Some of the Kotlin in the activities carries small redundancies that make it noisier than it needs to be. One example is a string template that only wraps a value which is already a String. Another is a field that just holds the result of `menuInflater` for a moment. The behaviour should stay exactly the same. The goal is simpler code that raises fewer IDE and lint warnings.

In EarnBuysGemsActivity, both Firestore updates on the "UsersGems" collection get their document key from `"${auth.currentUser!!.email!!}"`. One update writes "elmas" and the other writes the order timestamp under `siparisId`. After the double-bang, `email!!` is already a non-null String, so putting it inside a template changes nothing. It only adds an interpolation and sets off the redundant-template inspection. I plan to pass `auth.currentUser!!.email!!` straight to `document(...)` in both places. The document ID and the success and failure listeners stay as they are, and so does the null behaviour: if there is no user or no email, the `!!` still throws, just as it does now.

I'm cleaning up MainActivity along the same lines. In `onCreateOptionsMenu`, the `mInflater` lateinit field only stores `menuInflater` for a moment. I can call `menuInflater.inflate(R.menu.usermenu, menu)` directly, then delete the field and the unused `MenuInflater` import. Nothing new needs a test. A quick manual check that gems still get credited and the menu still inflates is enough.